The Helthuper "player finishes using item" procedure can be invoked with no entity. In that case it should do nothing at all, with no item activation animation and no failure. Right now that path is not covered, so nothing guarantees a null entity is handled quietly.

HelthuperWanJiaWanChengShiYongWuPinShiProcedure.execute takes a level, an entity and the stack. Judging by the existing swing test, its visible effect is probably setting the renderer's itemActivationItem to the stack. I still need to look at how its body treats a null entity. It either dereferences it or acts without checking who used the item. The safe behaviour is an early return when the entity is null, before any client-side effect. I prefer that to wrapping calls deeper in the body, because a missing user means there is nothing meaningful to do. Nearby, HelthuperItem.onEntitySwing now runs its procedure before delegating to super, and HealthgoItem.useOn no longer calls super.useOn. Those are separate adjustments, and their tests should keep passing.

The new test builds a Helthuper stack and calls the procedure with client.level() and a null entity. It then asserts that renderer.itemActivationItem is not that stack. This pins down that a null entity changes nothing visible. It also guards against an exception, since a throw would fail the test.